InitializeWidgetEnabledStatusImpl, which switches optional widgets and complication receivers on or off to match WidgetPolicy, cannot be built by the dependency-injection graph. Its dependencies have to be supplied by hand. It should be constructible by injection like the many other use cases and helpers being moved over in the same way.

Today InitializeWidgetEnabledStatusImpl takes an Application and a WidgetPolicy through a plain primary constructor. Without an injectable constructor, the container cannot create it. Some hand-written provider or factory probably wires up those two arguments and binds the result to InitializeWidgetEnabledStatus. The same pattern appears across many classes being converted in this pass, such as ClearBadge, DevOpts and WidgetStateDataStore. So I am applying the same approach here: add @Inject to the constructor and import javax.inject.Inject. I am not writing another explicit provides method. That keeps the class consistent with its neighbours and lets the graph resolve Application and WidgetPolicy on its own.

The class is an implementation of an interface, so constructor injection alone does not make the interface resolvable. I still need to check whether a binding from InitializeWidgetEnabledStatus to this class exists. Any old manual provider for it should be removed so there are no duplicate bindings. WidgetPolicy must itself be bound. A test should confirm the component builds and injects InitializeWidgetEnabledStatus.